In the mall's order list, after the user pulls to load another order and the refresh finishes, the list should stay where the pull left it rather than jumping back to the top. Today the test never checks this, so a jump could go unnoticed.

Today the MallTest case waits for ten rows, pulls the list, then waits until there are eleven rows and `isRefreshing()` is false before checking the first row's texts. It never checks where the list is scrolled. A jump back to the top probably comes from a reset that is posted to the main thread after the refresh completes, such as a selection reset or an adapter reset. Such a reset would run after the wait condition is already met, so checking the position right away could pass even though the list jumps a moment later.

To catch this, I will let the main looper idle for a short time, 100 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so any delayed posts run first. Only then will I assert that `lv.getFirstVisiblePosition()` is above zero. The bound is deliberately loose, because header rows may count in that position. The existing row checks stay as they are. The production fix itself is in other code and still needs a look, and it should probably keep the position whether the pull loads data or not.